Tests built on AppDriver that launch MainActivity under Robolectric fail to recompose once an earlier test in the same run has used Compose. The first test works. Later tests launch the activity, but their screens never update after state changes, so assertions see stale UI and fail only when tests run together. Every test should get a UI that recomposes normally no matter what ran before it, so that suite results don't depend on test order.

Right now launch builds MainActivity through Robolectric.buildActivity, with or without the intent, then calls setup and idle. Nothing there touches Compose's scheduling. My guess at the cause is that AndroidUiDispatcher.Main is a static shared by all tests in the process. When a test ends, Robolectric clears the main looper queue and the choreographer. A dispatch the dispatcher had already posted, and is still waiting on, gets dropped along with them. The dispatcher probably still believes that dispatch is pending, so it never schedules another one. Recomposition work queued in the next test then just sits there.

I can't reset the static dispatcher through any public API. What I can do is re-post its own pending callback. I'll read the private dispatchCallback field by reflection from the dispatcher I get with getMain().get(ContinuationInterceptor.Key), and post it to both a main-looper Handler and the Choreographer, since the dispatcher may be waiting on either path. Posting it when nothing is actually pending should probably be harmless, because the callback only drains what the dispatcher holds. This has to happen before buildActivity, so the first idle after setup flushes it. If the field is renamed in a later Compose version, I'd rather fail loudly with an IllegalStateException than silently bring back the stale-UI bug.

The check that matters is two tests in one run, each launching through AppDriver and asserting on UI that changes after an interaction. The second test has to see its update.